QuoteSubscription, the request packet for function 5007, is still built on the old kline subscribe-request class. The quote library now exposes a different K-line request body with other setter names. The packet needs to compile against it and keep sending the same subscription for a given code.

Right now QuoteSubscription holds a KLineSubscribeRequest, creates it in the constructor and passes it to setRequest. setCode forwards the CodeInfo through that object's setCode. In the kline package, the body type for this kind of request is KLineRequest. It is 16 bytes: the 8-byte security, a u16 period defaulting to 16 (one minute), a u16 request type, and an i32 sample count defaulting to 100. Its setter is setCodeInfo, not setCode. Similar renames are going through BatchCodeQuery and other callers, so this is one piece of a wider move to the library's current names.

I'll swap the field type, the import and the constructor call to KLineRequest, and have setCode call setCodeInfo. I'm keeping the public setCode(CodeInfo) override as it is, so callers of QuoteSubscription don't change. The packet ids (109, 5007, 5007) also stay the same. I still need to check whether the server expects a 16-byte body for 5007, since the old class's layout may differ. I also need to confirm that period and sampleCount should keep their defaults for a subscription. A test should check that after setCode the request body serializes to 16 bytes, with the code in bytes 0–7.